Several small defects in the main window need fixing. After the save prompt for a changed .tbl or .tbb node, every later dialog keeps its custom Russian Yes/No/Cancel/OK button labels. The language ID prompt shows, and accepts, one ID past the last language. Importing data from Out into the current image does not mark Current as changed. When the firmware is rebuilt with a compressed BCL1 body, the new size goes into the old buffer instead of the rebuilt image. Each of these gives wrong dialogs or wrong output, and should behave correctly.

When selection moves away from a changed .tbl or .tbb node of Current, the tree-selection handler asks whether to save. Before calling showConfirmDialog with YES_NO_CANCEL_OPTION, it puts custom Yes, No and Cancel labels into UIManager, and "Готово" for OK. A comment already notes that these keys are application-wide defaults. Nothing ever takes them back, so every later option pane in the program shows these labels. Both branches, the .tbl one and the .tbb one, do this. I will add a small private static helper that puts null under OptionPane.yesButtonText, noButtonText, cancelButtonText and okButtonText, which drops the override so the look and feel's own texts apply again. I will call it right after each showConfirmDialog returns.

I also considered passing an explicit options array through showOptionDialog. That would avoid global state entirely, but it changes how the result codes map back. The code that follows compares the result against the standard YES/NO/CANCEL values, and I would rather not touch that. Resetting immediately after the modal call keeps the existing flow intact. If the dialog threw an exception, the reset would be skipped, but showConfirmDialog with these arguments is not expected to throw. I reset OK as well, even though this dialog never shows it, because the handler sets that key too.

The language ID input prompt reads "Range from: 0 to:" + idLangMax, and on the upper side the check rejects only idLang > idLangMax. The comment calls this "0 to size inclusive". idLangMax is probably the number of languages, so an ID equal to it points one past the last language. The prompt should show idLangMax - 1 and the check should reject idLang >= idLangMax, keeping the prompt and the check in step. Negative IDs are still refused, and non-numeric input such as the "XX" preset still goes to the existing catch.

In the import-from-Out path, the donor block is copied into srcCur at adrCur and a confirmation is shown, but the change flag is never raised. Later save prompts and save logic therefore see Current as unmodified. Calling setChangeCur(true) right after the copy fixes that.

In the path that rebuilds the image with a compressed BCL1 body, srcCurNew is allocated with length lenFW4, and srcCur is copied into it up to startBCL1. The size bytes lenFWB are then copied into srcCur at offFirmSizeDec, not into srcCurNew. The old buffer is modified while the new image keeps the stale size. Because the checksum is computed over the finished image, the size must already be in srcCurNew by then. The target of that copy becomes srcCurNew.

Related work elsewhere rewrites Nodes.setParentUpdateInsLang so it reads text bytes from donOut and sets the count on the node itself. It also fixes where the firm code starts after several trailing JPEGs, and the tests cover those cases. For this file, the worthwhile tests are these. Option pane texts should be back to the look and feel's values after the save prompt. An ID equal to the language count should be rejected. isChangeCur() should be true after an import from Out. The size field of a recompressed image should hold lenFW4, with the source buffer left untouched.